Several UI files import `app.di.recycler.ProductCategory` under the alias `ProductCategory2`. This makes signatures such as `onCategoryClicked` and the adapter's type parameters harder to read and search. Refer to the type by its real name everywhere it is used, with no change in behaviour.

Right now the fragment, `CategoriesViewHolder`, `CategoryList` and `ProductAdapter` all import `app.di.recycler.ProductCategory as ProductCategory2`. They then use the alias in callback signatures, generic arguments and `bind`. Why the alias exists is unclear. It reads as if a second `ProductCategory` is in scope. In the files I'm touching, none of the other imports brings in a type with that simple name, so the plain import should compile. I still need to check each file's package and wildcard imports for a same-named class before dropping the alias.

The alias can go from each of the four files separately, since in every file it names the same type. `Callbacks.onCategoryClicked` in the view holder and its override in `ProductFragment` must keep matching signatures. `CategoryList.categories` and the adapter's generics must also stay consistent. The rename happens at compile time only, so no runtime test is needed. A clean build, with the override still resolving, is the check. After that I should search for any remaining `ProductCategory2` references.